Two problems in the Saved downloads screen need fixing and covering with tests. If the saver folder is empty when the screen first opens, images saved later still don't appear on return: the "no downloads" layout stays up and the list stays hidden. Deleting works once, but later deletes in the same session don't update the list correctly, because the list keeps showing stale entries. Users should see new saves after coming back to the screen, and should be able to delete several items in a row with the list and toasts staying correct each time.

In DownloadFragment, onResume calls loadDownloads and builds a new DownloadAdapter. It never updates the visibility of emptyLayout or the recycler, so whatever was decided when the view was created stays in place. I'll make onResume set both visibilities from items.size(). For delete, the fragment calls items.remove(i) and then loadDownloads, which replaces items with a fresh read of the folder. The adapter still holds the previous list. The current test deletes only once, and that single removal happens to match the count. A second delete probably acts on the fragment's new list while the adapter keeps showing the old one, so the row count stops matching the folder. Pointing adapter.items at the fresh list after loadDownloads fixes that.

The resume case needs real lifecycle control, and AppFlow.startApp doesn't give me that. I'll build MainActivity through Robolectric.buildActivity and keep the ActivityController, then call pause().resume() after dropping an image into saverDir(). Because I'm skipping startApp, I grant storage up front with AppFlow.grantStorage, which startApp probably handles itself. After AppFlow.idle, the test should assert that ll_no_download is GONE, that the list is VISIBLE, and that the adapter count is 1. The view visibilities are the part that is broken today. The count alone could pass without them.

For deletes, I'll seed three images and loop twice. Each pass reads the file from the adapter's first item, clicks download_delete in row 0, and checks that the file is gone, that the count drops to the expected value, and that the toast reads "Delete Succesfully". The second pass is what would catch the stale adapter list. Then I delete the last file behind the app's back and click delete again. The row should stay at 1 and the toast should read "there is problem while delete". This keeps the failure branch covered, and it no longer depends on guessing which of two files was removed.